On the withdrawal progress screen, the tips dialog's progress bar can show the wrong fill. The spinning icon can end up with overlapping animations when the spin starts more than once. Each reload of the interstitial ad leaves the old ad object behind. The screen should show correct progress, keep one spin animation at a time, and not leak ads when it loads a new one.

When the tips dialog opens, the code sets `pb_progress.progress` from `info.amount` before it sets `max` to 120. A ProgressBar clamps progress to the current max, so if the old max is lower than the amount, the value gets cut off and stays wrong after max is raised. Setting max first and then progress fixes this without changing the values. The same ordering problem appears in the new withdraw screen's `pbProgress`, and I'm fixing it there too.

`startSpinAnimation` overwrites `spinAnimator` with a fresh ObjectAnimator. If it is called again while a spin is running, the earlier animator keeps going and nothing references it anymore. I'll call `stopSpinAnimation()` first so there is only ever one animator per view. This relies on `stopSpinAnimation` handling a null `spinAnimator`, which I should confirm. The interstitial loader likewise replaces `interstitialAd` with a new `AdWorker` and drops the old one. Calling `interstitialAd?.destroy()` before creating the new one releases it. I'm choosing to clean up in place rather than skip the reload, because the scene may differ between calls.

A test should open the tips dialog with an amount close to 120 and check that the bar reports that amount. It should also start the spin twice and confirm that a single animator is running.